The Nearby list shows a train station several times, once for each line or direction that serves it. Nearby train stations should each appear only once, so duplicates stop crowding out other nearby stops.

The loader in loadInBackground builds a UNION ALL of bus rows from stops, with _id shifted by 1000, and train rows from train_stops. Each row gets a squared-distance column, and the whole result is ordered by distance_sq and capped at MAX_STOPS. train_stops evidently holds one row per route and direction for the same stpid. So a single station at the nearest point produces several near-identical rows, and together they use up the limit. Since other_rts is already carried along, one row per station is enough to say which lines stop there.

I'm adding GROUP BY stpid to the train half only. In SQLite it applies to that SELECT before the union, and the ORDER BY and LIMIT still apply to the combined result. SQLite lets non-aggregated columns such as rt, dir and trDr take values from some row of each group. That is acceptable here, though which line is picked is arbitrary. I'll update the comment to match. A test should check that a station served by several lines appears exactly once, and that the number of results and the ordering stay correct.